A payment card on file can only report brands up through SQUARE_GIFT_CARD. Cards on Interac, Square Capital, EFTPOS, FeliCa or EBT arrive with values the Card Brand enum doesn't know, so they decode to no brand. The card model should recognise these brands.

Card.Brand currently stops at SQUARE_GIFT_CARD(8), and its companion's fromValue mapping returns null for anything past 8. Those values are probably produced upstream by the bills CardTender.Brand, whose first nine entries line up with these. So brands beyond gift card come through as unknown. I'll extend the enum with INTERAC(9), SQUARE_CAPITAL_CARD(10), EFTPOS(11), FELICA(12) and EBT(15). I'll reuse the bills numbers rather than renumber sequentially, so a CardTender brand value can be carried over unchanged. That also means nothing is assigned at 13 or 14, and those should keep resolving to null.

The enum entries and the companion's when-branches must change together, or decoding still falls to else. I'll update the class doc to record that the numbers past SQUARE_GIFT_CARD follow CardTender.Brand. A test should round-trip each new brand through encode and decode. It should also check that 13, 14 and values above 15 still yield null, and that values 0 through 8 map as before.